The rotated vehicle marker still calls the old rotated-icon helper on BitmapIconBuilder, which no longer fits the reworked icon and route helpers used across the app. The marker path should use the current bitmap-building entry point and keep drawing each vehicle exactly as it does today.

In the rotating branch, VehicleAnimator computes h as heading minus zoom. It then asks BitmapIconBuilder.createRotatedIcon for a bitmap, passing the icon, the route colour, h, the line id (or 30 when the tracker has none), flipped and false. The other branch returns either createIcon's result when flipped or the shared icon itself. The bitmap is set on the marker, and the comment says only a newly built bitmap is recycled. I'm switching this call to buildBitmap. The arguments and their order stay exactly the same, so the only question is whether buildBitmap keeps the old semantics.

That point matters for recycling. buildBitmap must still return a fresh bitmap and never the shared icon, or the recycle step would destroy an icon that other markers still use. I need to confirm that in BitmapIconBuilder. Any remaining createRotatedIcon callers elsewhere probably need the same update. A test should check that a rotated marker gets the same image for a given heading, zoom and line id, including the fallback of 30. It should also check that the shared icon is never recycled.